The map activity's data-loading methods have numbered names like getData4 and getData5, and these give no hint of what they fetch. The point info window calls them for its schedule and nearby-points buttons. The methods should have descriptive names so the window's button handlers are readable and maintainable.

In PointWindow, one click handler sets the loading dialog's title and message, shows it, and calls activity.getData4 with the point's SEQ and ADSTR. Another shows the dialog and calls activity.getData5 with the same two arguments. The names say nothing about what comes back. Judging from the surrounding UI, one loads a schedule and the other loads nearby points. MapActivity is getting a wider cleanup, so I'm renaming its methods there, for example getroute/getroute2 to initRouteDialog/initScheduleDialog. PointWindow has to follow the renamed public methods, getSchedule and getNearbyPoints.

The arguments and the loading-dialog handling around each call stay exactly as they are. Only the method name at the call site changes. I'm not adding wrapper methods that keep the old names alive, because that would just preserve the confusing API. Other callers of getData4 and getData5 elsewhere still need a look so the build doesn't break. A test should confirm that each button triggers the same request it did before.